Several of the H5 fragments, including the third-page fragment, reach their host activity through a method called `E0()`. The name is unclear, and the call is probably not dependable against the fragment base the project builds on. Every place that finishes the page, runs work on the UI thread, resolves resources by name or opens a game goes through it. These fragments should use the standard way of getting the hosting activity. They need to compile and read clearly, with no change in what the user sees: titles, backgrounds, close and back behaviour, and opening a game should all work exactly as they do now.

In `NJH5ThirdFragment`, every route to the host activity goes through `E0()`:
- `onBackPressed` calls `E0().finish()`.
- The JS callbacks `closePage`, `openGame` and `setViewTitle` post work with `E0().runOnUiThread`.
- `openGame` passes `E0()` to `NJH5GameCenterSDK.getInstance().enterGameApi`.
- `setViewTitle` resolves drawables and colours through `NJH5ResourceUtil` with `E0()` as the context for each of the three `bgColor` branches, and calls `StatusBarUtil.setLightMode(E0())` for the white variant.
- `onCreateView` inflates `nj_fragment_third` and looks up every view id, the 25dp title margin, the background and the title colour through `E0()`.

The name `E0()` says nothing about what it returns. I read it as an accessor for the hosting activity, probably inherited through `NJBaseFragment` or the fragment library, based on how it is used. I can't rely on it being there in the fragment API we compile against. `getActivity()` is the documented accessor that returns the same object, so the fix is to use it everywhere `E0()` appears.

I am choosing a direct replacement at each call site over other options. One option is a small wrapper method in `NJBaseFragment` under a clearer name. Another is caching the activity in a field when the view is created, the way `NJH5ExitGameDialogFragment` keeps a `context` field cast to `NJH5GameActivity`. A wrapper would add one more indirection to explain. A cached field could outlive the activity it points to. Calling `getActivity()` at each use keeps behaviour identical and keeps the lookup live. I am leaving `getResources()` calls that already go through the fragment alone, since they never depended on `E0()`.

The same problem exists in the sibling fragments, so they change together:
- `NJH5GameFragment`: the login handler, `openGame`, the pay failure toasts and `closePage`.
- `NJH5GameCenterFragment`: `onCreateView`, the back icon listener, `gotoSecondPage` and `openPage`.
- `NJH5ExitGameDialogFragment`: its context cast and resource lookups.

Other fragments in the project may also call `E0()`. I'll search the whole tree so no call site is left over and the build stays consistent.

The main edge case is that `getActivity()` returns null once the fragment is detached. The JS bridge callbacks can arrive from the WebView at any time, so a `closePage` or `openGame` after detach would fail on the outer `runOnUiThread` call. The `run()` bodies also fetch the activity again when they execute. I don't know whether `E0()` guarded this differently. Only `openPage` in `NJH5GameCenterFragment` checks for null today. This rename keeps the call shapes as they are, so the lifecycle risk in the bridge callbacks still needs its own look. Resource lookups in `onCreateView` are fine, because the activity is attached by then.

A test should pin down the following:
- The module compiles with no remaining `E0()` references.
- Opening the third fragment inflates its layout, finds the title bar, back icon, WebView and progress bar, and applies the main background and white title colour with the 25dp top margin.
- A `setViewTitle` call with `bgColor` 1, 2 and 3 applies the matching background, title colour and back icon, and switches the status bar to light mode for the white variant.
- A `setViewTitle` call with `isShow` false hides the title bar.
- `closePage` and the back press finish the host activity.
- `openGame` hands the hosting activity and URL to `enterGameApi` and then finishes.